In the FCM notification service, the request code passed to the RoutingActivity pending intents lives in a public constant named `defaultValue`. That name says nothing about what the value is for, so anyone reading the click-handling code for the compact view and the content intent has to go find its definition. Please give it a name that states its purpose, with no change in behaviour.

`FCMService` declares `public static final int defaultValue = 0`, and its doc comment already says it is the request code for the RoutingActivity pending intents and matches the literal 0 used for MainActivity. The constant is used in two places. One is the compact view's `setOnClickPendingIntent` for `R.id.notification_action_button`. The other is `notificationBuilder.setContentIntent`. In both, `PendingIntent.getActivity` builds an Intent for `RoutingActivity.class` with `FLAG_UPDATE_CURRENT`. The only problem is the name: `defaultValue` reads like a generic fallback, not a request code. I'll rename it to `PENDING_INTENT_REQUEST_CODE`, which states its role and follows the upper-case style usual for static finals. The value stays 0, so all these pending intents still share request code 0, as the comment notes.

I'm leaving the `getOnClick()` branch alone. It still passes a bare `0` for the ACTION_VIEW intent. Pointing it at the renamed constant would tie an unrelated intent to a code documented as being for RoutingActivity, and that is outside this rename. Because the field is public, I still need to search the project for any other references to `FCMService.defaultValue` and update them, or the build will break. Behaviour does not change, so no new test is needed. Existing notification tests, if there are any, should still pass, and it should still hold that tapping either the action button or the notification body opens RoutingActivity.